ProtoEnumUtil.createRequest returns null, so anything that chains work onto a fetch result gets nothing back. It needs to return a request that completes with a transformed value of the input future, or fails with its error, so later work can depend on it.

Right now createRequest ignores its arguments and returns null. The intent is a chaining helper. The first argument is a future of type bx, the second a transform, and the third an executor, so I rename arg2 to executor. I register a listener on the input through u0 with that executor. When the listener runs, it applies app.func.Transform to input.get() and completes a new PendingRequest through h with the result. PendingRequest now extends futures.ChainedFuture, which is probably where h and i come from. The listener fires only once the input is done, so get() should not block.

On failure I unwrap ExecutionException so callers see the real cause through i. An InterruptedException from input.get() or a RuntimeException thrown by the transform is passed to i as it is, rather than being lost in the executor. Cancellation of the input still needs a look, since it may surface as a CancellationException, which is a RuntimeException. Tests should cover three cases: a successful value gets transformed, a failure is delivered as the unwrapped cause, and the transform runs on the given executor.